The listener classes still rely on the Kotlin runtime's null-check helpers, and they carry names like `obj`, `i` and `this$0` that make the Java hard to read. Drop that dependency where it is only used for these checks, and give the fields and locals clear names, so the listeners read as plain Java and keep working exactly as they do now.

In CheckedChangeHandler, the welcome-screen switch case takes `this.target` into a local called `obj`. It then casts that local to WelcomeActivity under the name `this$0` and passes it to Intrinsics.checkNotNullParameter. Only after that does it write the checked state to "SHOW_LANG_ON_START". The check guards the target field that the constructor sets, not a real incoming parameter. The label "this$0" means nothing to a Java reader, and the check is the only reason this file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up across the other listeners and runnables, so I am removing it everywhere in the same pass.

Once the check is gone, a null target fails with a NullPointerException when `getSharedPreference()` is called, instead of failing at the check. Either way the failure happens on the same click, before anything is saved. I will rename the constructor parameter `i` to `kind`, `obj` to `target` and `this$0` to `activity`. The cast and the saved value stay as they are, so unchecking still stores false. A test should toggle the switch both ways and confirm the preference follows the switch. I still need to check whether anything else in the project uses Intrinsics, since the Kotlin dependency can only be dropped if nothing does.